The chat window code and its neighbours produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, helper objects created and discarded, casts that change nothing, and boxed-number constructors that are deprecated. The noise hides warnings that matter and makes the layout and packet-handling code harder to read. I want these spots cleaned up so the chat, invite and directory code builds quietly. Window layout, participant handling, message decoding and the enter and leave notices must behave exactly as they do now.

In the chat object's constructor, an FCUtil instance is created into a local named u and never used. After that, every GUI element, from GUIObjectParams to FCCheckBox, FCButton, FCLabel, FCList and FCScrolledEditor, is built with two arguments that are cast to short, such as (short)1, (short)103. In the payload handler, objID is read from offset 6 and never used. The chEnter case stores thePayload[12] into charval, the chLeave case assigns to it again, and neither reads it. The message-length line also wraps an expression that is already an int in a redundant (int) cast.

None of this is a bug. Each of these makes a warning, and taken together they bury the real ones. The other files in the same area show the same patterns. ChatInvite has its own unused FCUtil, data2 and font-metrics locals, plus a pointless new String around a concatenation. FCPConnection has an unused ReqID, a byte[] alias called hack for data, and new Integer and new Short used where Integer.parseInt and Short.toString do the job. I'll treat all of these as one cleanup and not fix files one at a time.

The short casts on the constructor arguments are the one place where the edit is not purely local. Java does not narrow an int literal to short at a method call, so the literals only compile as bare ints if the constructors of GUIObjectParams and the FC widget classes accept int. The same change probably has to widen those signatures, with the stored or looked-up resource IDs handled the same way inside them, so that the resource lookup for IDs like 1/103 resolves exactly as before. I still need to check every other caller of those constructors, because some of them may keep passing shorts, and that still compiles after widening. I prefer this to leaving the casts in place, since the casts exist only because the signatures are narrower than the values callers naturally write.

Before I drop anything, I need to be sure removing it has no side effects. MotorolaShort is used here only for its return value and is probably a plain byte read, so skipping the offset-6 read changes nothing. The same goes for the reads of thePayload[12] into charval. The FCUtil constructor is less certain. If it sets static state, deleting new FCUtil() would change startup behaviour, so I should look at its body before I delete it. In the message-length calculation, thePayload[12] & 0x7f already yields an int, and the following line that sets the 0x80 bit is untouched, so a byte such as 0xC8 still decodes to 200.

In FCPConnection, Integer.parseInt throws NumberFormatException in the same cases where new Integer(String) did, and both call sites sit inside try blocks that already catch Exception. The port parsing and the locale bytes at 44 and 45 therefore fail the same way. Using data directly in place of the hack alias writes to the same array.

There is no behaviour to assert beyond keeping things as they are. The checks should cover these cases. A chat window still opens with its controls laid out and labelled from the same resource IDs. Message text with a length byte at or above 0x80 still decodes at full length. Enter and leave notices still show the participant name when msgIndex is within the list, and show the index when it is not. The login packet still carries the username, the password or the 0x20 flag, and the locale bytes. A clean build with no new warnings in these files is the other thing I'm after.